On the TV box, the Back and Home buttons do not behave well in the main screen. Back should reach the web page exactly once, when the button is released, so the page can decide what to do with it. A press the system cancels should do nothing. After the user presses Home and later returns, the app should be back on its start screen with any video paused. That must hold even if the page did not get to react while the app was in the background. Otherwise users come back to a stale screen or a video still playing.

The existing tests for the main activity only check that the start page shows its buttons and that the ConectaFilmes and ConectaCanais plugins are registered. I need to look again at how MainActivity handles Back today. It probably leaves it to the default handling or to the WebView's own history. Neither gives the page a single clear signal, and a cancelled release can still count as a press. For Home, I can see nothing that tells the page the user left. So on return the page simply resumes wherever it was.

For Back, I want to intercept in dispatchKeyEvent rather than lean on onBackPressed or the back dispatcher. I need control over both halves of the key. ACTION_DOWN for KEYCODE_BACK is consumed and does nothing. An ACTION_UP carrying FLAG_CANCELED is also consumed silently. Only a clean ACTION_UP evaluates a script that dispatches a cancelable conecta-voltar event on window. That way the page can call preventDefault on it if it handles the key itself.

For Home, the trigger is the user-leaving hint followed by stop. At that point I record a retornar_inicio flag in the conecta_navegacao SharedPreferences. I also evaluate a script that pauses the video and dispatches conecta-retornar-inicio. The tricky part is that a WebView in the background may never run that script. So I must not clear the flag when I send it. I clear it only inside the evaluateJavascript callback. Until then, every resume hands the same script over again. Keeping the flag in preferences rather than a field means it probably also survives the process being killed. The page side still needs listeners for both events, and the test shadow Pagina has to record evaluated scripts.

The tests need to pin down several things. Key down and a cancelled key up are both consumed and produce no script. A normal key up produces exactly the conecta-voltar dispatch. For Home, leaving sets the flag and queues one script containing v.pause() and the return event. Restart plus resume repeats the identical script while the flag stays set. Firing the WebView's last callback clears the flag. After that, another pause and resume adds nothing, so the script count stays at two.